The push-notification code in our GCM listener service builds its notifications through a class called `y` imported from the v4 support package, with a nested `d` and methods named only `a` and `b`. It is unclear what these are, it does not match the documented support-library API, and it probably will not build cleanly against the standard library. I want both notification paths, for chat messages and for general typed notifications, to use the documented support-library notification builder. They should look and behave exactly as they do now: the same small and large icons, title, text, auto-cancel, default sound and tap action.

Right now both notification methods create a `y.d` from `this` and chain calls that, apart from one `b`, differ only by argument type. `a` takes the `R.mipmap.notification` resource, then the launcher `Bitmap`, then the title string (`chatName` or `title`), then `true`, then the ringtone `Uri`, then the `PendingIntent`. `b(msg)` sets the text, and a final no-argument `a()` hands the result to `NotificationManager.notify(id, ...)`. Since the overloads can only be told apart by parameter type, I have to map each call to its real meaning. They map to setSmallIcon, setLargeIcon, setContentTitle, setAutoCancel, setSound and setContentIntent. `b` maps to setContentText, and the closing `a()` maps to build(). Getting one wrong, such as swapping title and text, would compile and still show the wrong content, so I check each call by its argument.

I'm using `NotificationCompat.Builder` rather than the framework `Notification.Builder`. The code already depends on the v4 support package, and the compat builder keeps behaviour consistent on older API levels without version checks. The two methods build nearly identical notifications. I could merge them into one helper, but I'll keep this change to the rename so behaviour is easy to compare.

Other classes in the project probably refer to the same unclear support-library names, so they need a look as well. I also need to confirm the support-library dependency in the build configuration provides `NotificationCompat`. A test should post each kind of notification and check the resulting `Notification`: the expected title and text, the auto-cancel flag, the default notification sound, the content intent, and that it is posted under the given `id`.